The date and time picker dialogs in the report list screens and the other scheduling and filter fragments are shown through the activity's platform fragment manager. That no longer matches the picker library, which now expects an AndroidX fragment manager. Every picker should open through the support fragment manager so the screens build and the pickers still appear when tapped.

In AutoRejctListFragment, both the start-date and end-date click listeners build a DatePickerDialog. They set vibration, dismissOnPause, the accent colour and the "Select Date" title, then call dpd.show(getActivity().getFragmentManager(), "Datepickerdialog"). The same call appears in the accepted, pending, all and reject list fragments, in the self/other fragments, in the partner-wise report, and in the demo-schedule and call-back action fragments, including their TimePickerDialog calls. The picker dialogs now probably extend the AndroidX DialogFragment, so show needs the support FragmentManager and the platform getFragmentManager() no longer fits. Showing the pickers from the fragment's own child manager is another option, but it would change the dialog lifecycle across a dozen screens. Calling getActivity().getSupportFragmentManager() keeps the dialogs owned by the activity, as they are today.

This only compiles if each hosting activity is a FragmentActivity or AppCompatActivity, which still needs checking. Only the manager argument changes at each call. Configuration, tags and the dismiss-on-pause behaviour stay the same. A test should confirm that tapping each date field shows the picker under the "Datepickerdialog" tag and that the chosen date reaches onDateSet.